The splash screen loads and shows an app open ad, but its static ad field and load method are named as if they dealt with an interstitial. Anyone reading or testing the splash flow is misled about which ad format it uses, and the onAdLoaded parameter reuses the same name as the field, which makes the assignment awkward to read. The wanted outcome: every name in the splash screen's ad code matches the app open ad it actually handles, with no change to when the ad is loaded, shown or skipped.

Today SplashActivity_loading keeps a public static AppOpenAd called interstitialAd and loads it through loadInterstitialAd, which onCreate calls after resetProgress. In onAdLoaded the incoming parameter is also named interstitialAd, so it shadows the static field. The code then has to write SplashActivity_loading.interstitialAd both to store the ad and to set its FullScreenContentCallback. runProgress calls show(this) on the field once adLoaded is true. None of this is wrong in behaviour, only in naming.

I'll rename the field to appOpenAd and the method to loadAppOpenAd, and call the callback parameter ad. With the shadowing gone, the assignment and setFullScreenContentCallback can use the bare field name. I'm renaming all three rather than just the field, because leaving the method or the parameter with the old name would keep the same confusion. The logic stays exactly as it is: the isFinishing early return, setting the field before adLoaded and runProgress, and the one-worker check on progressThread.

The other copy of this splash activity needs the same renames, including its doc comments that mention interstitialAd.show(this). Both the field and the method are public, so other callers probably need a look. The screens test reaches both members by string through ReflectionHelpers, and the compiler won't catch those strings, so I have to update them by hand. That test should still pin down three things: calling the load method after the screen has moved on doesn't navigate again, the static field still holds the ad afterwards, and a failed show sends the user to the next screen.